The test that drives the audio cache saver service calls handleIntent directly and never checks that the saver goes to the foreground when it starts. The saver is launched with startForegroundService, so it has to post its notification at once. The test should verify that.

Right now the test builds the AudioCacheSaver intent service, creates it, and calls handleIntent straight away. That runs the save logic but skips onStartCommand, which is where an IntentService queues work and where, probably, the saver calls startForeground. So nothing would catch a saver that forgot to post its notification. When a service is started with startForegroundService and never reaches the foreground, the system kills the app, so this gap matters.

I want onStartCommand(save, 0, 1) to run, with the ongoing notification checked through the shadow's getLastForegroundNotificationId against R.id.audio_cache_saver_notification. The catch is that onStartCommand posts the intent to the service's worker looper, so the intent might be handled again or at an awkward moment. I read mServiceLooper by reflection and pause its shadow, then still call handleIntent once myself so the saving runs exactly once. The cache map setup and teardown around it stay as they are.